On the vote district screen, picking a district does nothing useful. The screen cannot open that district's objects for the user to choose from. Picking a district should open the object selection screen, carrying the vote details and the chosen district. The result should come back through the screen's existing result handling, so the vote flow can go on to the next step.

VoteDistrictActivity implements VoteOptionsView. That interface is gaining a method that the presenter calls once a district is selected, so the activity has to override it. I'll build the intent to VoteObjectSelectActivity here. It puts voteDetails under "details" and the district under "AREA", and I launch it through resultLauncher rather than startActivity, so the child's result flows through the same callback as the other child screens. VoteDistrict must be imported. I should check that it is Parcelable or Serializable for putExtra. I also need to confirm that the receiving screen reads those exact keys, and that voteDetails is set before any selection can happen.

A few small adjustments ride along in this file. The empty-state ErrorData.ClickableErrorData now takes three more arguments, false, 48 and 0. That matches the constructor calls in the presenter and SelectDistrictActivity. The toolbar binding is now reached as binding.toolbar.lock instead of binding.toolbar.toolbar, probably because the layout's ids are renamed. A test should check that selecting a district launches VoteObjectSelectActivity with both extras, and that the screen still builds its toolbar and empty state.